The link adapter's API speaks in terms of "frequent mode" and "links". The adapter is really a general item list whose editable state now matters beyond the frequently-used category. Its interface should describe that meaning, and callers such as the fast-link click listener should follow it.

Right now the click listener picks a category. For the frequently-used category it shows the right container, hides the self-define view, turns on setFrequentMode(true) and feeds the adapter via setLinks with NavigationData.loadItems. For other normal categories it turns frequent mode off and loads getItemsByCategory. The self-define category only swaps which view is visible. The flag really controls whether entries can be edited or removed. The data is a list of navigation items, not just links. So I'm renaming the adapter methods to setEditMode and setItems in the adapter itself, and this listener has to move along with it.

I'm keeping the branching exactly as it is. Only the frequently-used list gets edit mode, and the self-define branch still leaves the adapter alone. I'm not adding a third mode or extra behavior. Any other callers of the old adapter methods probably need the same update, so I still need to search the project for them. A test should check that picking the frequently-used category turns edit mode on and loads its items. It should also check that picking any other regular category turns edit mode off.